On the single-good price edit screen, a price such as "0.00" gets past the zero check today. A non-numeric entry like "." is not turned away with the usual "请正确填写商品定价" message. Both should be refused with that toast before anything is sent to the pricing endpoint, matching how an exact "0" is already handled.

In EditGoodPActivity the submit check parses customPrice with Float.parseFloat for the min/max comparison. Its zero test is "0".equals(customPrice), so it compares text and only the exact string "0" is refused. "0.00" passes whenever the minimum is 0. A value like "." makes parseFloat throw NumberFormatException instead of showing a toast. The buy-price check has the same parsing problem against getParentBuyPrice. I parse each value once inside a try/catch and show the matching toast on failure. Then I compare the parsed float to zero, so "0" and "0.00" are treated alike. The bounds stay inclusive. EditGoodListPActivity and EditGoodListNewActivity carry the same text test and get the numeric one too.

The test opens EditGoodPActivity with minimum "0", maximum "9" and parent buy price "3.5", with a buy price of "4" that passes the parent-price check. It submits "." and then "0.00" and expects "请正确填写商品定价" both times. It also checks that commodityPriced is never called.